The remote-selection activity no longer builds. Shared classes such as the ad config interface, dialog message, error dialog info, logger, remote model and preference helpers now live in other packages. The activity also creates its startup and remote-opening task objects without ever running them, so their boolean results cannot be checked. The activity needs to build against the current modules and really run those steps: list setup, reopening the last remote, normal startup with the banner, and preparing and showing a chosen remote. The placeholder "missing_remote" entry must still open the error about screen.

Right now ZenveZaActivity imports AdConfig, DialogMessage, ErrorDialogInfo, AppLog and RemoteObject from app.remote.base paths, and reads the startup count through a readInt extension on App.sharedPrefsOrThrow. Those locations have been reorganised. AdConfig now comes from the interstitial coordinator model package, RemoteObject from app.remote.core.data.model, AppLog from app.log, and the preference helpers from app.ui.util. PelreLixActivity and IrAdapter are moving to the same AdConfig and RemoteObject packages, so this file has to follow or the activity stops compiling against the shared types. For the startup count I plan to use App.sharedPrefs with getIntWithDefault. The comment above that read still talks about sharedPrefsOrThrow throwing, and I need to check whether it still holds.

The bigger problem is how the task classes are used. In onItemClick, I write `PrepareRemotePopTask(this, remoteObj)` inside withContext and treat the value as a Boolean. The same goes for SetListViewTask and OpenLastRemoteTask. That only builds the object, so the work never runs, and `if (isReady)` or `if (!res)` cannot type-check on a task instance. NormalStartupTask exposes `suspend fun run()`, which is where the banner gets created, so I need to call run() on it, and on PrepareRemotePopTask and RemotePopReadyTask. SetListViewTask and OpenLastRemoteTask are probably written as invokable, so I call them directly. I need to confirm that for each class and not assume it. I leave LoadAdapterCoroutine as a plain call.

The tasks reach back into the activity. NormalStartupTask reads and assigns activity.adView and reads activity.binding.adsContainer. The others probably touch the adapter, the loading dialog, the pending-click flag and the repository too. Everything is private now, so I am making remoteRepository, zenveZaAdapter, binding, adView, isItemClickPending and loadingDialog public. I considered passing those values into each task's constructor instead. But the tasks already take the activity and mutate its state, such as setting adView. Passing copies would split that state, so exposing the properties is the smaller and more honest change.

The placeholder check in onItemClick compares remoteObj.id against "missing_remote". With the model moving to app.remote.core.data.model, I am switching that comparison to remoteObj.name. The relocated RemoteObject probably marks the placeholder by name, so I need to check how the placeholder entry gets built. If it still sets the marker only on an id field, clicks would fall through to the normal preparation path instead of opening the about screen with ErrorDialogInfo(remote_missing_title, remote_missing_content).

Threading and edge cases stay as they are. Preparation runs on Dispatchers.IO and only a true result moves RemotePopReadyTask to Main. When OpenLastRemoteTask reports done, the launch returns early and NormalStartupTask is skipped for that resume. Now that NormalStartupTask actually runs, its `adView == null` guard is what prevents a second banner on a repeated resume. Its forced unwrap of the stored banner key string can also throw, and both need watching. isItemClickPending is still set before the placeholder branch, so I should confirm it gets cleared on that path.

Tests should cover these things. Tapping the placeholder entry launches the about screen with the missing-remote strings and does not start preparation. A false prepare result never shows the pop. A false SetListViewTask result sets the Crashlytics custom key. OpenLastRemoteTask returning true prevents NormalStartupTask from running, and two resumes in a row create only one banner when ads are enabled.